The generated data binding classes across several feature modules, including the filter tabs binding, call and override methods with short, unclear names (A, y, o, J, g and, in places, R) instead of the names the data binding library uses for invalidating, checking pending work, executing bindings, requesting a rebind and notifying property changes. They also set text through a project-local text adapter that is imported from different packages in different files. The bindings should use the standard library method names and the library's own text view adapter, so they build against the real data binding runtime and read consistently.

Right now the filter tabs binding calls A() at the end of its constructor, after setRootTag. A() sets mDirtyFlags to 0x2 under the lock, calls A() on topMarginBinding and bottomLineDividerBinding, and then calls J(). y() reports pending work when the binding or either included binding still has dirty bits. o() copies and clears the flags and then applies them. The tabItem setter ORs in 0x1, then calls g(BR.tabItem) and super.J(). The title is written with TextBindingAdapter.setText, imported from an adapters package, while other binding classes import a class of the same name from bindingadapters. These methods carry @Override, so they only compile if the base class declares the same short names. That ties every binding to an unclear base and keeps them off the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged.

I am renaming each call and override to the library name and keeping the bodies as they are. The flag values stay the same: 0x2 for a full rebind and 0x1 for a tabItem change. The lock scope, the order of calls and the setGoneIfEmpty / setVisibleIfNotEmpty calls around the title text also stay the same. I could keep a local adapter, or add aliases that forward the short names to the real ones. That would keep two vocabularies alive, though, and leave the import mismatch between adapters and bindingadapters unresolved. Pointing at androidx TextViewBindingAdapter.setText removes both. I still need to check that its handling of null and unchanged text matches what the local adapter did, because the binding passes tabItemTitle straight through.

The included bindings get invalidateAll and hasPendingBindings called on them, so their classes have to expose the same names. The same rename has to land in every other generated binding at the same time. That includes the what's-new bindings, where R becomes updateLiveDataRegistration, the filter select option binding, and the service book title binding, where n_2 and n_2.i_2 become ViewDataBinding and ViewDataBinding.IncludedLayouts. Any binding left behind would stop compiling once the base no longer has the short names.

A test should pin down several points. A freshly inflated binding reports hasPendingBindings as true, and after executePendingBindings it reports false, including when only an included binding is dirty. Setting a tabItem with a non-empty title shows titleText with that text and shows bottomDivider. An empty title hides both.